The touch handling in SwipeMenuLayout compares motion event actions against bare integers such as 0, 1, 2 and 3. When it turns a release into a cancel, it also sets the action to the literal 3. Anyone reading or changing the swipe-menu gesture code has to remember which number stands for down, up, move or cancel, and a mistake would go unnoticed. The wanted outcome is that both onInterceptTouchEvent and onTouchEvent read clearly in terms of the standard Android touch actions. The gesture behaviour should stay exactly the same.

Both touch handlers in this class switch on motionEvent.getAction() through nested comparisons against literal numbers. In onInterceptTouchEvent a chain of "action != 0", "!= 1", "!= 2" and "!= 3" returns the super result for anything else. In onTouchEvent an if/else-if chain tests 0, 1, 2 and 3 in turn. The up branch also calls setAction(3) so the content sees a cancel instead of a click. These numbers match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That mapping sits only in the reader's head, even though the comments already speak of "down", "release", "move" and "cancel".

The fix is to use the named MotionEvent constants everywhere a literal stands for an action. They are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I am not changing anything else. Restructuring into a switch, or flattening the inverted nesting in onInterceptTouchEvent, would read better. But it would move return paths around in code whose fall-through order matters, and this is meant to be a pure readability change. I also keep getAction() rather than getActionMasked(). Switching would not change how these handlers classify pointer-down and pointer-up events with a pointer index, since neither form of those actions equals 0, 1, 2 or 3. That would not be a behaviour change here, but it should be decided separately. Today such events fall through to the default path, and they continue to.

The thing to be careful about is replacing every literal with the right constant, including the setAction call. I also must not touch other integer literals nearby, such as dx/dy arithmetic or scroll durations. MotionEvent is probably already imported, since the handlers take a MotionEvent parameter, so no other changes should be needed in the file. Nothing outside the file depends on these literals.

A test does not have much new to cover, but existing gesture tests should pass unchanged. It would be worth pinning a few things down with synthetic MotionEvents. A horizontal drag past touch slop should open the menu. A release after such a drag, or while the right menu is open, should be delivered to super as a cancel. A plain tap should still reach the content as a click.